The Firestore delete of a story code in ViewUrlActivity is written inline inside the "Yes" button handler of the confirmation dialog. Because of that, a story can only be deleted through that dialog. The delete should be a reusable action on the activity that other code paths can call with a code. Its behaviour must stay the same.

At the moment the positive-button onClick dismisses the dialog. It then calls FirebaseFirestore.getInstance().collection("story_codes").document(code).delete() and attaches an OnCompleteListener. On success the listener calls gotoHome(). On failure it shows a "Something went wrong" toast. The whole flow lives in an anonymous DialogInterface listener, so nothing else in the activity can trigger a deletion without copying it. I am moving the Firestore call and its completion handling into a public method on ViewUrlActivity that takes the code as a String. The dialog handler then just dismisses and calls that method.

I prefer passing the code as a parameter over reading a field. It keeps the method independent of how the dialog captured `code`, and callers can delete any code. The toast context stays ViewUrlActivity.this, which is still correct from a named method. No other code needs to change. A test should confirm that confirming the dialog still deletes the document and navigates home, and that a failed delete still shows the toast.